The native ad loading in the share screen calls methods on AdLoader.Builder named `a`, which are not part of the Mobile Ads SDK's public API, so the code does not compile against the SDK. Native ads on this screen should load and report events through the SDK's documented builder methods.

In loadAd, the share activity builds an AdLoader for AppConfig.admobNativeId. It registers a NativeAdLoadedListener through builder.a(...), and after withNativeAdOptions it registers a ShareNativeAdLogListener through a second a(...). Both calls use a single-letter name that the public AdLoader.Builder does not expose, so this probably fails to build. Judging by the argument types, the first call is meant to be forUnifiedNativeAd and the second withAdListener. I will switch to those names and leave the video options, the native ad options and the request as they are.

Guessing from overloads is not enough. I still need to confirm that NativeAdLoadedListener implements the unified native ad loaded listener interface and that ShareNativeAdLogListener extends AdListener. The same a(...) pattern sits in MyCreationActivity, ActivityFreeCropVCPS and MainActivity, so I will fix all of them together and search for any others. A check should confirm that the build compiles and that an ad lands in adLayout.